In the sales-out warehouse order list, tapping a row that is still waiting to be submitted always reopens it as an order in SalesOutActivity. That is wrong for drafts made on the device. A draft that is only kept locally, or saved with its client key, should reopen in the screen it was created in so the user can carry on with it.

Today the item click listener in setListener treats every pending row the same way. A row is pending when serviceStatus is "0" or orderStatus is "1". For such a row the listener builds a PruchaseOrderBean.RecordsBean from records.getNo() and opens SalesOutActivity with ifHaveOrder 1. Every other row goes to OutOrderDetailActivity. Device drafts carry a clientKey, but the listener ignores it, so they land in the order-based screen rather than the one that produced them.

I'll check for a non-empty clientKey inside the pending branch, before the order bean is built. changeOutCodeActivity already knows how to open a record in its own screen, so I reuse it rather than adding a second routing path. I pass it whether the draft is coded, taken as isCode not being "0"; a null isCode therefore counts as coded, and that is worth confirming. Pending rows without a clientKey keep the existing SalesOutActivity path, and non-pending rows are untouched. The adapter also has to register the delete button as a child click so the list's delete listener receives it. Tests should cover: a pending row with a clientKey, for both isCode values; a pending row without a clientKey; and a non-pending row.